The leaderboard screen's click handling is tied to a listener imported as `j.a.b.b.z`, with an override named `i`. Nobody can tell from these names what they mean. Click handling on this screen should use the FlexibleAdapter library's real item-click listener and its `onItemClick` callback, with no change in behaviour.

LeaderBoardsActivity implements `z`, imported from the unclear package `j.a.b.b`. It overrides `i(view: View?, position: Int): Boolean`. That override looks up the adapter item, and only the "view all" button inside a LeaderboardHeaderItem opens details. Every other click falls through and returns false. The same listener appears in many sibling screens, and they probably all need the same fix. I will import FlexibleAdapter.OnItemClickListener under the alias `z`. This keeps the class header and the supertype list as they are, so the change stays small. I could rename the supertype everywhere instead, but the alias is less to change.

Since the supertype becomes the real interface, the override has to be named `onItemClick`. I keep the nullable `View?` parameter and the body exactly as they are. A test should click the header's view-all button and check that details open. It should also check that clicks anywhere else still return false.